The default `HOST` base URL uses the plain `http` scheme, while `BJ_HOST` and `HEB_HOST` point at the same host and path over `https`. Requests built on `HOST` should use `https` too, so all three base URLs behave the same way.

Right now `HOST` reads the same as `BJ_HOST` and `HEB_HOST` except for the scheme: it starts with `http` instead of `https`. Code that builds request URLs from `HOST` probably reaches the same service as the two regional hosts, but over a different scheme. That can mean redirects, or refused connections where the platform or server expects `https`. The fix is to change only the scheme. The host name, the `/hosws/services/f/` path and the trailing slash stay the same, so anything that appends endpoint paths to `HOST` keeps working unchanged.

I am not reworking the other URLs in this class here. The triage URLs with explicit ports are separate entries and fall outside this request. Someone should still check where `HOST` is consumed, in case any caller hardcodes or compares the old `http` form. A small test should assert that `HOST` uses `https` and matches `BJ_HOST` and `HEB_HOST`, including the trailing slash.